The verification code input reports each text change to its listener twice, so `onVerCodeChanged` fires twice per edit. When the code reaches full length, `onInputCompleted` also fires twice. Each edit should notify the listener exactly once, so callers don't submit or react twice.

The view overrides `onTextChanged(CharSequence, Int, Int, Int)`. That signature matches both TextView's protected hook and the TextWatcher callback. The class probably registers itself as a watcher, since it implements `beforeTextChanged`. If so, the framework calls the same method twice per edit, once as the view hook and once as the watcher. Each call forwards to the listener and checks `s.length == figures`, so both notifications fire twice. I can't rename one of them, because both are overrides with a fixed name.

My fix pairs calls with a flag. `beforeTextChanged` sets `textChanging`. The first `onTextChanged` after it clears the flag and notifies. Any later call returns early until the next `beforeTextChanged`. This relies on the framework calling before-text-changed before both on-text-changed calls, which I should confirm. Early calls from the TextView constructor happen before the flag's initializer runs, but the listener is null then anyway. A test should check that typing one character produces one `onVerCodeChanged`, and that reaching `figures` produces one `onInputCompleted`.